The QuotesState constructor and its hashCode use meaningless names such as str, i and i2. Its Javadoc and inline comment refer to "bits of i", which is hard to follow when working on the quotes screen state. The parameters and locals should get descriptive names, and the documentation should match them. Behaviour must stay exactly the same.

The constructor takes a list, a string and an int. The int is really a bitmask of defaulted arguments. Bit 1 swaps the data for CollectionsKt.emptyList(), bit 4 forces the error to null, and loading is true unless bit 2 is set. Nothing in the names tells a reader this, so the comment has to explain "i" in the abstract. I'll rename str to error, since it is what ends up in this.error, and i to defaultMask, since it only ever selects defaults. The Javadoc example and the loading comment then read naturally. In hashCode, i2 is the running result and str is a local copy of this.error. I'm calling them result and error, which shadows the field only in the same harmless way the constructor parameter already does.

I'm only renaming, not reshaping the logic. Reassigning the error parameter stays as it is, and so do the null check on list and the hash arithmetic, so equality and hashing are unchanged. The other renames in this batch, on ClipOutlineProvider, QuotesActionDispatcher, QuotesStateContinuation and ItemDiffCallback, follow the same approach. Callers pass arguments positionally, so they should need no edits, though any call sites are probably worth a quick look. A test should pin down that masks 5, 2 and 0 give the documented data, error and loading values, and that hashCode stays stable for equal states, including a null error.